The adapter classes in app.net.adapter still point at the old app.core.http packages for the DNS event listener, the DNS source and the request body types. They also point at the old com.velreren.net.api packages for the client initializer and the DNS listeners. Those types now live under app.net.http, app.net and com.velreren.net.http, so the adapter package no longer builds against them. The goal is for the adapters, DnsEventAdapter among them, to compile against the moved types and behave exactly as before.

DnsEventAdapter implements ConnectionEventListener and forwards each of its five callbacks straight to clientBuilder.proxyCallback with the same arguments. Those callbacks are onFailure, onConnect, onConnected, onConnectFailed and onFallbackFailure. Its only tie to the old layout is the import of app.core.http.dns.event.ConnectionEventListener, plus the trailing comment on each @Override that names that interface. Since the interface now sits in app.net.http.dns.event, the fix here is to point the import there and update the five comments so they don't name a package that no longer holds it. The method signatures and bodies stay the same.

I'm changing the references rather than leaving a forwarding type in the old package. Every adapter in this package is moving the same way: DnsResolverAdapter goes to app.net.http.dns.HttpDnsSource and com.velreren.net.http.HostResolver, and ByteArrayRequestBody goes to app.net.body.RequestBody2. HttpClientBuilder also has to follow the moved ClientInitializer, whose entry point is now init(Context) instead of start(Context). Any caller still invoking start probably needs a look too. The rest of the project should be searched for leftover app.core.http and com.velreren.net.api imports.

The moved ConnectionEventListener needs to be checked to confirm it keeps the same five method signatures. Otherwise the @Override annotations fail to compile. The main test is that the module builds. Beyond that, a small test should confirm that each callback reaches proxyCallback with its arguments unchanged, including a null protocol or exception.